In the summary screen, the handler for redoing a test keeps its Intent in a local called `intent1`. That name says nothing about what the Intent does. I want it to have a descriptive name so the retest flow is easier to read and maintain. Behaviour must stay exactly the same.

In the redo branch of the switch in TestResultSummarizeActivity, the code first calls clearCache(). It then builds an Intent to TestActivity in a local named intent1. It puts the unscored "testContent" parcelable and the "courseId" string from this activity's own intent onto it, starts the activity and finishes. The numbered name suggests there were once several intents, or a copy-paste, and it hides the purpose. That matters here because the nearby comments stress that the original content is passed on, not cacheTestContent.

I'm renaming it to redoIntent within that branch only. The extras, their keys, the cast to TestContentBean, clearCache() and finish() all stay as they are. I'm not extracting a helper method, because the block is used once and is already short. Since the local is declared in the last case of the switch and used nowhere after it, the rename touches nothing else. No new test is needed, but the existing retest behaviour should still launch TestActivity with the same extras.